On VideoOffer, the public boolean `flag` is set from whether any ad provider in a video section is marked featured, but its name says nothing about that. Give it a name that matches what it holds, so readers and callers aren't misled.

Right now `MorePointsDeserializer` walks a section's items and adds each ad network to `videoItem.ads`. While `flag` is still false, it sets `flag` from each item's "featured" value, so once one item is featured the rest aren't read for it. The class Javadoc and the comment on `isFeatured` both refer to "the flag field", which hides the meaning. I'll rename the field to `featured` and update both VideoOffer comments plus the deserializer's check, assignment and comment to match. The field is public, so any other reads or writes elsewhere in the project still need a look.

I'm keeping this a pure rename. `isFeatured()` could use the field, but it doesn't consult it today, and having it do so would change behaviour. That is a separate decision from naming. A test should pin down that a section with one featured item sets `featured` true, and an all-false section leaves it false.